Code elsewhere in the module, including the GFDI messaging rework, wants to write a 32-bit unsigned value into a byte array at a given offset under the name `writeUInt32At`. It should work both as a `ByteArray` extension and as a plain function taking the array. The bytes written must match what `writeUInt32` writes today, so encoding stays consistent.

Today this file has `ByteArray.writeUInt32(offset, Long)` and an `Int` overload that calls `value.toLong()` and hands off to it. I don't want a second encoder that could drift in byte order or masking. So the new `writeUInt32At` forms should be one-line delegates: Long and Int extensions, plus a top-level `writeUInt32At(bytes, offset, value: Long)`. There is a catch with that last one. On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. That gives it the same signature as the Long extension, so I need `@JvmName("writeUInt32AtOf")` to avoid a clash. Java callers in the module will see the plain form as `writeUInt32AtOf`.

The Int path relies on the existing writer's handling of sign-extended negatives. I should check that `writeUInt32` really keeps only the low 32 bits. A test should pin that each alias, with a nonzero offset, yields exactly the bytes `writeUInt32` yields. It should also check that an Int and its Long equivalent give the same bytes.